The codebase has many misspelled identifiers, and they make it harder to read, search and maintain. In the leaderboard manager these include the public method `retriveLocalStorage`, the constant `mostRecnetScoreLeaderboard`, and locals such as `entriesToRetrive`, `placeid` and `seperator`. Similar slips appear in other classes, such as the achievement file-path fields and several language key constants. The wanted outcome is consistent, correctly spelled names across the project, with every caller updated so everything still compiles. Behaviour, stored data and the string keys used for lookups must not change.

In the leaderboard manager, `retriveLocalStorage` reads the personal scores from storage. It reads an int count into `entriesToRetrive`, then reads that many long values. The save routine numbers entries with `placeid`, starting at 1, and indexes `localEntries` with `placeid-1` to set `PlaceID` and clear the highlight before serializing. `packAsPostData` joins key/value pairs with a local named `seperator`. There is also a static short `mostRecnetScoreLeaderboard`, initialised to 2. None of these names affects behaviour. They are only misspellings that get copied and make searches miss.

The fix is a plain rename: `retrieveLocalStorage`, `entriesToRetrieve`, `placeId`, `separator` and `mostRecentScoreLeaderboard`. I am not adding deprecated wrappers or aliases for the old method name. Its callers live in this project and can be updated directly, so keeping both names would only preserve the typo. The locals and the private constant are internal, so renaming them has no reach beyond this class. I keep every value exactly as it is: the short 2, the "&" and "=" strings, the starting place of 1, and the order of serialization. This keeps the on-disk format and the POST query identical.

The public rename has to be carried to every call site. The game's startup calls `retriveLocalStorage` after loading options, and the play test calls it inside a Callable, so both move to the new name. Other files get the same treatment: the `achievment*` fields in the file-path holder, and language constants like `SCORED_X_WITH_RANKY`, `COULD_NOT_REACHLIVE`, `CACHE_SUCCEDED_*` and `CHANGE_NAME_ERROR_TITEL`. For those constants only the Java identifier changes. The string values, such as "cache_succeded_title", stay as they are, because they probably match keys in language resource files. Renaming a value would break lookups. Any other references to the renamed fields and constants still need a project-wide search so nothing is left uncompiled.

Since behaviour is meant to be identical, the test that matters is the existing play test. It compares personal records after calling the renamed loader. It should still pass unchanged apart from the method name. It pins down that entries saved with the renamed place counter load back with the same values and order. A clean compile of the whole project confirms that every reference was updated.